The history detail screen no longer compiles: the record class it uses now lives in the common model package, not the old bean package. Its layout-swap helper and fade-out listener also need readable entry points on the activity, so the history list, detail and fade can run and be tested again.

The activity still imports CigaretteRecord from common.bean, but the record type now lives in common.model, so I repoint the import. The layout swap and the end of the fade go through static helpers with unclear names, access$1700 and access$1800. Callers elsewhere, such as HistoryDetailUpdater and HistoryDetailHideAnimationListener, should not have to spell those. I could rename the helpers outright, but other code may still call them. So I add two thin statics, swapLayouts and onHideAnimationEnd, that delegate and leave the old ones in place.

One quirk carries over: access$1800 ignores its finished argument and always sets shouldFinish to true, so onHideAnimationEnd does the same. The callers still need a check that they now use these names. A test should open the detail from the history list and run the fade, so both paths get exercised.